MORPH gives wrong output when the data does not fit in one transfer. With an odd width such as 7 and a small transfer length, the points near each transfer boundary come out misaligned or missing, and the output length can differ from the input. The result should match a plain running max (or min) over the whole signal, whatever the transfer length.

Today `cons` is set to `xfer - width` whenever `xfer < ndata`, so successive reads overlap by `width` samples. But each output block is trimmed by `hwidth = width/2` on each side, which is `2*hwidth` in total. For an odd width these differ by one: with width 7, hwidth is 3, the overlap is 7 and the trim is 6. Each transfer then drifts by a sample, so neighbourhoods and output positions slip at every boundary. Setting the overlap to `2*hwidth` makes the amount consumed equal the amount trimmed. For even widths nothing changes. In the write loop, the tail trim of `hwidth` is probably only correct when a later read will regenerate those points. Trimming whenever `ndata > 0` looks wrong near the end of the data, so I'll trim only while `ndata >= 2*hwidth`.

The test should use odd width 7, noise input of 200 points and a transfer length of 20, so that many boundaries are crossed. It checks that the output has exactly 200 points, each equal to a brute-force max over the window from i-3 to i+3, clipped at both ends.